In the MongoD class, a few local variables have confusing or misspelled names. The credential is called `mogCl`, the loop variable over child company ids is called `aChildren`, and the projection document is called `filed`. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The static initializer builds a MongoCredential from dbUser, dbName and dbPwd, stores it as `mogCl`, and passes it to the MongoClient together with a ServerAddress for HOST0 and PORT. The deletion routine gets a set from children(cid), walks it with a variable named `aChildren`, and deletes each matching `_id` from zn_companyList. A later method builds a query on `pid` that excludes the self-parent, plus a projection `new Document("_id", 1)` held in `filed`, and hands both to find. None of these names fits its value. `mogCl` is an opaque abbreviation. `aChildren` is plural but holds a single id. `filed` is a typo for `field`.

I'll rename them to `credential`, `id` and `field`. I checked whether `id` clashes with anything in the delete loop's scope, and the only visible locals there are cid and children. The `id` in the children method is declared in a different method, so it's fine. All three are locals, so nothing outside their methods refers to them, and no other files need to change. Since this is a pure rename, I don't need a new test. The existing behaviour is what has to hold: connection setup, cascade deletion of a company and its descendants, and collection of child ids.